The horizontal daily risk pager calls layout-manager and snap-helper methods through short names like `az()`, `a(true)` and `v()`, whose meaning is unclear. That makes its paging, stacking and load-more behaviour hard to read and maintain. I want that code to use the support library's named RecyclerView API, so that anyone can tell what each call does.

There is also a retry problem. After an error, pressing retry should take the screen out of the error state and back to the list while the daily list is fetched again.

Today the fragment builds a reversed horizontal LinearLayoutManager and then calls `a(true)` on it. The scroll listener compares `mLinearLayoutManager.v()` against the last adapter index to trigger `presenter?.loadMoreContent(id)`. The pager snapping is set up by `az().a(rv_daily)`. None of these names says what it does, and the `android.support.v7.widget.az` import is equally unclear.

From the surrounding intent I read what each call should be:
- Stack from the end, written as the `stackFromEnd` property.
- Detect that the last item is visible, which is `findLastVisibleItemPosition()`.
- Page-by-page snapping, which is `PagerSnapHelper().attachToRecyclerView(rv_daily)`.

I am writing the wanted behaviour through the public API rather than keeping the unclear calls behind a wrapper, because the named API is the thing a reader checks against. The `onScrolled` override currently takes `RecyclerView?`. The support library probably declares it non-null, so I am matching that with `RecyclerView`.

For retry, `setRetryListener` calls `multiStateView.showLoading()` before `presenter?.getDailyList(id)`. I want it to call `showContent()` instead. That matches how other screens now leave the error state: they call `showContent()` where they used `hideError()`. I should check that `MultiStateView` actually offers `showContent` everywhere it is called. I also need to confirm how the presenter signals loading, so the screen is not left blank.

A test should pin down three things:
- Snapping is attached.
- Load-more fires when the last visible position equals `data.size - 1`. The layout is reversed, so that case needs covering.
- A retry switches the view to content and requests the list again.